In registerListener, the choice between the exoPlayer and the livePlayer when creating the phone call pauser is written twice, once for API 31 and above and once for older versions. The two copies use different forms and can drift apart. That matters because onCallStateChanged reads only the player the constructor set. The player should be chosen in one place, and registration per API level should behave as it does today.

Right now registerListener builds CommonApp.phoneCallPauser inside each branch of the Build.VERSION.SDK_INT >= 31 check. The newer branch uses a ternary on BoolConstants.DEFAULT_TRUE, and the older branch uses an if/else that carries the comment about matching onCallStateChanged. Both pick exoPlayer when the flag is true and livePlayer otherwise, so behaviour matches today. The risk is that someone edits one copy and not the other. Then onCallStateChanged would read a null reference on one API level only. The warning comment also sits on just one of the copies.

I'm moving the construction, with its comment, up before the version check, right after getting the TelephonyManager. Both branches then only register: the newer one wraps the shared instance in CallStateCallback and passes it to registerTelephonyCallback with the main executor, and the older one hands it to tm.listen with LISTEN_CALL_STATE. I'm keeping the if/else form because the comment already sits with it. Construction stays inside the try block, so any failure is handled as before. A test should check that on both API paths phoneCallPauser ends up holding the player the flag selects, and that a call state change pauses that player.